HealthCareViewModel lazily creates its own coroutine scope but never tears it down, so work launched there keeps running after the view model is cleared. It can outlive the screen and hold on to resources. That scope's coroutines should stop when the view model goes away.

The view model keeps a nullable coroutineScope. The first time the scope is requested, it is created with a SupervisorJob on Dispatchers.Main.immediate, and later calls return the same instance. Nothing ever cancels it. Unlike viewModelScope, it is not tied to the view model's lifecycle, so anything launched in it, or any flow shared through it, keeps going after the screen is gone. That is a leak.

I'll override onCleared, cancel the scope if one was ever created, and then call super. The null-safe call handles the case where the scope was never requested. Swapping everything over to viewModelScope might be tidier, but the lazy custom scope probably exists for a reason in the callers, so cancelling in onCleared is the smallest change. This needs the cancel extension import. A test should check that a job launched in the scope becomes cancelled once the view model is cleared, and that clearing never touches a scope that was never created.